The class in app.registration that saves the account's default pay-in and then reloads settings is called SettingsRepository2. That name says nothing about what it does and is easy to confuse with SettingsRepository. It should carry a name that describes its role as a use case. Every reference, including the coroutine continuation class, needs to follow the rename.

The class is a use case, not a repository. It takes an AccountFacade and a SettingsRepository helper, sends the default pay-in, and then has the helper refresh. The "2" suffix makes it look like a second copy of SettingsRepository. I'm renaming it UpdateSettingsUseCase, which pairs with the existing UpdateSettingsValue model. Adding an alias or a wrapper would keep the confusing name around, so a plain rename is cleaner. ConfigSaveContinuation is the continuation for fetchSumSubApplicant. It imports the class, types its owner field with it, takes it in its constructor, and names it in its Javadoc. All of these need updating. I'm keeping the constructor parameter name settingsRepository2 because it only matters inside the constructor.

Beyond this file, the call site in UserViewModel and the doc comments that mention the old name need updating too. These are in UpdateSettingsValue, AccountFacade, AccountService and SettingsRepository. The factory component.createSettingsRepository2() keeps its name for now. There is no behaviour to test. A clean compile, plus a search showing no leftover SettingsRepository2 references, is enough.